The soft-key screen base class misbehaves when a slot has no item. Every update, the centre, left and right handlers run whenever that slot is empty, even if the key was not pressed. Each run clears key and pointer state and resets the pending direction. update() also fails outright if no current screen is set. The handlers should run only on a real press of their key. The class also still uses the old helpers for the key file, the canvas and HUD drawing, and must use the shared app.game ones that the other screens now use.

In update() there are three blocks, one for each soft key, keyed on App.keys at the indices held in constants[7], constants[9] and constants[10]. Each block's condition is an OR of two tests. The first is that the key is down. The second is that App.currentScreen has a null prevItem, downItem or nextItem. When the block runs, it clears that key, sets pendingDirection to constants[3] and sets App.pointerReleased from constants[8], then goes on to the item-specific work. The javadoc says outright that each branch also runs when the slot is empty, and that App.currentScreen must be non-null.

That second test causes the problem. A screen with an empty slot enters that block on every update. Each time it resets pendingDirection and the pointer flag, even with no key pressed, so other input can be lost or overwritten every frame. The test also dereferences App.currentScreen, so update() throws if it runs before enter() has set the current screen. I am dropping the null-slot test so that each block fires only when its key is down. That also removes the dependence on App.currentScreen in these conditions. I am not changing the work inside each block. The null check on the item belongs there, and I still need to confirm that each block guards against a missing item before it uses it. After this, a press on an empty slot should only consume the key and reset the direction and pointer state, which is what a press should do. The javadoc loses the two sentences that described the old behaviour.

I considered leaving the OR in place and adding a null guard on App.currentScreen. That would stop the crash but keep the per-frame state reset, which is the real fault. Gating on the key alone matches how the other screens treat input and keeps the three blocks the same shape.

The rest is a move to the shared app.game classes. The first-entry key file load in enter() now goes through KeyManager: it loads once while enabled is false and then sets enabled from constants[4]. The full-screen call goes to GameCanvas.canvas. In draw(), drawBar and drawLabels move to TileDrawing, and the label priority stays the same: party first, then the visible popup, then this screen's own items when there are no softKeys and the overlay is hidden. The same renames are happening in sibling classes such as AuthTimerTask, GameScreen and ChatSettingsForm, so the old helper names should no longer be referenced anywhere in this package. I will search for any remaining references.

For tests, I want to pin down four things. First, with a current screen whose prevItem, downItem or nextItem is null and no keys down, update() leaves pendingDirection, App.pointerReleased and App.keys unchanged. Second, update() does not throw when App.currentScreen is null and no keys are down. Third, pressing each of the three keys clears exactly that key and sets pendingDirection to constants[3], whether the slot is filled or empty. Fourth, enter() loads the key file only on the first entry.